In the travel test, the helper that waits for a day's trips breaks when the trips page is hidden under the calendar. Picking a day there brings the page back on top still showing the old day's list, and the wait can accept that stale list. The wait should hold until the new day's list appears, so the tests check the right day.

Today showDay records the list adapter as "before" only when the top fragment is a TravelInfoFragment, and otherwise uses null. When the day is picked from the calendar, the calendar is on top, so "before" is null. Once the calendar closes, the trips page returns to the top with its old adapter still set. That adapter is non-null and not equal to null, so the await passes at once, before the new day's answer has arrived. The test then reads the previous day's rows.

The fix is to find the old adapter wherever the trips page sits in the stack. A new helper, tripsList, walks main.getContainer() from index 0 up to getFragmentSize(), takes the first TravelInfoFragment, and returns the adapter of its rv_home RecyclerView, or null if no trips page exists. The await stays as it is. The first-day case, with no trips page yet, still starts from null. One thing a test should pin down is that picking a day from the calendar only passes once the adapter has actually been replaced.